The ticket flow that builds alsalin barcodes and UT QR codes is out of step with the session types it reads. The UT QR branch still treats the view model's session repository as the old app-level SessionRepository, while the view model now provides the QR module's own repository. The alsalin session source is now a SessionSpec, no longer an AlsalinSessionApi. As a result the two session branches of TicketFlowFunction fail to compile or fail to cast at run time. Both branches need to work against the new session types so that tickets keep receiving their barcodes and QR codes.

TicketFlowFunction picks a body by ordinal. Ordinal 3 reads the alsalin manager's sessionSpec value as a nullable AlsalinSessionSource and passes it to observeSessionState. Ordinal 4 casts x.sessionRepository to app.sessions.SessionRepository, then reads its store and api. The view model now injects its sessionRepository as a UtQrSessionRepository through Koin, so the old cast in ordinal 4 would throw ClassCastException. The fix is to cast to UtQrSessionRepository and drop the stale SessionRepository import. I assume UtQrSessionRepository exposes store and api the way the old type did, but I still need to check that. UtQrSessionSelector, TicketDispatcher and ActionHandler all take the repository, so their constructors probably need to accept the new type too.

For ordinal 3, AlsalinSessionSource now implements SessionSpec. I make the cast non-null because a missing spec means there is nothing useful to observe, and failing at the cast is clearer than failing further down the chain. The flatMap calls need explicit types. TypedDelegate and MultiAdapter are general function objects, so Kotlin cannot infer the Rx Function type that flatMap expects. I cast TypedDelegate to a Function from Any to an Observable of BasketResult of AlsalinSessionListModel?, which brings in that model's import. I cast MultiAdapter to a Function returning an Observable of BasketResult<*>. These casts are unchecked. They are fine only as long as the delegates really emit those types, so I should look at what branch 15 does in each delegate.

I don't want to rewrite the delegates themselves, because they serve several callbacks. A test should cover both ordinals, run against the Koin-injected Ticketer and UtQrSessionRepository, and check three things. Neither path throws ClassCastException. Ordinal 3 fails early if the spec is null. Each path emits a ticket request once a session list arrives.